A DHD that rides on a Create train cannot be used to dial. Gates can already be placed with rails through them, and a train crosses once the gate is dialled, but a DHD mounted on the train itself does nothing useful. It does not link to the gate the train is approaching, and pressing its buttons does not open a connection. A train should be able to carry its own dialing device, pull up to a gate and dial out from on board. That needs to work, and it needs a test that proves it end to end.

The gate train portal test currently covers trains crossing between gates in the same level and across levels. In those cases the dialing always happens from a DHD or the gate itself standing in the world. Support for moving a DHD onto a contraption exists, and a carried device apparently runs at a special train address that `MountedDeviceAddress.base(slot)` exposes. What is missing is the link from that mounted DHD to the gate ahead of the train, and a check that dialing from it actually connects.

The linking question is where the carried block sits in world space. Ring discovery resolves positions through `RingDiscovery.world`, which today projects through a ship or gives null for plot-grid positions that have no ship. A mounted DHD's address is neither of those, so the lookup probably misses the nearby gate. I will make `world` check `MountedControlDevices.isAddress` first and return the carriage-projected point. That fits the lookup that already exists, so I don't need a separate train-specific search path. Any other callers that assume only ships or the plain world will still need a look.

For the test, I will build two charged gates 40 blocks apart along Z with rails in front of the home gate. The away gate's address comes from `GateSite.shownAddress`. A Milky Way DHD goes up high at `home.south(8).above(20)`, and I will charge it from the north before a train picks it up as cargo at `home.south(8).above()`. After 25 ticks I will scan up to 64 mounted slots for a `DhdBlockEntity`. The test asserts that one exists, because if the scan fails, the problem is that the device never became active on the train, not that dialing broke. I will press the address with 100 appended as the final button. Then I will tick up to 1200 times, waiting for the home gate's `connectionStatus()` to reach 9, and assert that it does.

Edge cases are the scan finding nothing, for which the message is explicit, and the slot loop itself. The loop reassigns `mounted` on each pass and stops as soon as `dhd` is set, so `mounted` ends up as the matching base. The test pins down two facts: a carried DHD exists at a train address after the train is assembled, and pressing its buttons dials the gate in front of it. The class comment should also mention that J73 builds on J39.